SectionFeedPresenter does not compile against the current event bus and widget APIs. It obtains the bus through a getInstance call and reads a widget's contextData field directly. Both need to match what those classes now expose, so the section feed builds and keeps its bus registration and filtering behaviour.

SectionFeedPresenter uses the bus in two places. In refresh, under debugMode, and in detachView, it takes the EventBus, checks isRegistered(this), and unregisters. It calls EventBus.getInstance(), but the bus exposes its shared instance through getDefault(), so both call sites need that accessor. The logic around them stays as it is: the isRegistered guard still protects against unregistering twice.

When building the SectionInteractor, the presenter casts this.section to Widget and reads the contextData field directly. It should go through getContextData(), probably because the field is no longer public. The null check on section stays, so a missing section still passes null. Other files are being adjusted to other APIs at the same time. A test should check that detachView unregisters the presenter once and is harmless when it was never registered. It should also check that refresh does the same in debugMode, and that the interactor gets the widget's context data.